The storage interface under the data store, DataStoreStorage, declares its methods with unclear single-letter types such as e_2, h_2, p_2 and l_2. Its signatures should use the standard Kotlin coroutine, function and Flow types. Then callers and implementers can see what each operation takes and returns.

Today DataStoreStorage declares open, getVersion, writeData and updateState, which take an e_2 and return Object. getFlow returns an h_2. writeData also takes a p_2 block, and updateState takes an l_2 updater. Going by how they are used, e_2 is a suspend continuation, h_2 a flow, p_2 a two-argument function and l_2 a one-argument function. So I map them to Continuation, Flow, Function2 and Function1. The header comment names e_2 and h_2, so it has to change as well.

I keep the method names, parameter order and the Object return types exactly as they are. This is a pure type rename, and the suspend-style calling convention stays untouched. Wrapping the old types would only hide them. The sibling interfaces in the package need the same mapping so their implementations still line up: DataStore, DataHolder, Reader, Serializer, DataMigration, ByteReader and others. Any implementers elsewhere probably need checking. The main test is that the package compiles and that existing store read/write paths behave as before.